Category names containing square brackets, such as "Food[1]", get through validation even though brackets are meant to be rejected along with the other listed special characters. Separately, the category manager's lists can only be read through Java-style getter functions, while callers in the category screens want to read them as ordinary Kotlin properties, including the custom list they pass around as a mutable list.

The name check compiles the pattern from a Kotlin string with four backslashes before each bracket. Kotlin turns each pair into one backslash, so the regex engine gets an escaped backslash followed by a bare bracket. The bracket then opens a nested class instead of matching a literal '[', so square brackets are probably never matched. Using two backslashes makes the regex see \[ and \], which are literal brackets. The "null" alternative and the other characters stay as they are. One side effect needs checking: the backslash character appears to drop out of the rejected set. I need to decide whether that is acceptable. A test should confirm that names with '[' or ']' are rejected, that "null" in any letter case is rejected, and what happens to a name containing a backslash.

For the accessors, I am making customList itself public with a private setter, rather than adding another getter. That way callers get the MutableList type the add fragment already assigns from it, and the manager stays the only place that can replace the list. The two default lists become read-only get() properties over defaultList and defaultCategoriesIncome. Every caller of getCustomList, getDefaultExpenseList and getDefaultIncomeList has to move to the property names. The edit fragment is one of them, and the other call sites still need a sweep.